Robolectric tests that use the device test host leak state into one another. A database singleton and FileProvider's cached file roots survive from one test to the next. Each test should start as if the app had just been installed, so results don't depend on test order.

DeviceHost wraps the Robolectric application and the HttpService controller. Robolectric builds a fresh application per test, but static fields outlive it. ReachDatabase keeps its instance in the static reachDatabaseInstance, so a later test would reuse a database bound to an earlier test's context and files. FileProvider likewise caches path strategies per authority in its static sCache, so roots resolved against the previous application's directories would be reused. With HttpServiceTest and HttpApiTest both building a DeviceHost, and HttpApiTest sending attachments and queueing messages through the real server, this leakage would probably show up as order-dependent failures.

Neither class exposes a reset, so I clear both fields by reflection in DeviceHost's init block. That way every test that constructs a host gets the reset before touching the service, without each test class having to remember it. Nulling the database singleton should make the next access build a new database against the current application. Clearing the map, rather than replacing it, keeps FileProvider's own reference intact. The reflection is brittle if either field is renamed, and a test would then fail loudly at construction. A good check is to run the two test classes in either order with the same outcomes, and to confirm queued messages from one test never appear in another.